Deleting a vehicle intake in IntakeDeleteFlow calls GlassDialog.showSingleSelect with the argument names `options` and `searchable`. The picker now expects `items` and `showSearch`, so the delete-choice dialogs no longer build. Both dialogs need to work again, with search still turned off.

IntakeDeleteFlow opens two single-select dialogs. One appears when the vehicle has already been delivered and has a service history; it offers both, intake only, or cancel. The other appears when the record was built from an intake's delivery and uses DeleteLinkRules.recordOptions. Both pass the choices as `options` and turn off filtering with `searchable = false`. The picker's parameters are being renamed to `items` and `showSearch`, and NextStepDialog is switching to `showSearch` and `onSelected` as well. These named-argument call sites have to follow the new names or they fail to compile.

I'm only renaming the keywords. The values, the titles and the trailing lambda stay exactly as they are. Picks are still matched by exact string equality against the same constants, and DeleteLinkRules.choiceOf is unchanged. Because the callback is passed as a trailing lambda, its parameter name doesn't matter here. A test should confirm that both dialogs still show without a search box and that each pick still routes to the same branch.